SingletonHolder depends on the packages xb and yb for its function type and null checks, and calls methods with unclear one-letter names (g, d, i). The rest of the app now uses the standard Kotlin runtime classes. SingletonHolder should build against those classes too, behave exactly as before, and read clearly.

Today the constructor checks `creator` with `Intrinsics.g(creator, "creator")`. The lazy creation path reads `this.creator`, asserts it with `Intrinsics.d`, and calls `function1.i(argument)`. It then stores the result in the volatile `value` and drops the creator. The application, preferences and detector classes are being moved to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `invoke`, `checkNotNullParameter` and `checkNotNull`. Leaving SingletonHolder on `xb`/`yb` would mix two type families. Those packages probably stop being available, so I am mapping each call to its named Kotlin equivalent rather than keeping a local shim. A shim would only preserve the unclear names.

The logic has to stay identical: the same null check on the constructor argument, the same single creation, and the same release of `creator` afterwards. The existing comment already notes that a creator returning null makes the next call fail the null check on `creator`. I am not touching that here. Subclasses and their creator lambdas still need a look, because they must now pass a Kotlin `Function1`. A test should pin three things. Passing null for `creator` throws and names the parameter "creator". The creator runs once across repeated calls. The first created instance is the one returned afterwards.